This file imports LiveRoomParam from the com.calnorel.wup.nimo_buss package. Across the codebase the shared request struct is being consolidated onto the com.duowan.NimoStreamer variant. This file should use that same type so its live-room requests line up with the callers and services it works with.

Right now the file pulls LiveRoomParam from com.calnorel.wup.nimo_buss, while its neighbouring imports (MeetingInfo, LiveRoomView, the voice-entertainment label types, the cover presign response) stay in the calnorel packages. The related service interfaces and models that build or accept LiveRoomParam are moving to com.duowan.NimoStreamer.LiveRoomParam. The openlive wup code already imports it from there. If this file keeps the old import, any LiveRoomParam it builds and hands to those interfaces will be the wrong type. That likely will not compile, or it will need a conversion.

The fix is only to swap the import. Usages keep the simple name, so no other lines have to change. I should still check that the NimoStreamer class has the fields and setters this file uses. Any Kotlin or Java callers left on the old package need a look too. A build plus an existing call through a live-room request would confirm the fields still serialize as expected.